The Rumpel Wildspins decorator no longer compiles against the current PassThroughSkin. The base class's hook methods now go by short names such as a, b, c and so on, overloaded by parameter type. Every @Override in this decorator still uses the long decorateX names, so the compiler rejects them. Even if it compiled, the skin would never be called. Each hook should override the base method that plays the same role, with its behaviour unchanged. That way the game again draws its own layout, backgrounds, symbols, sounds, banner and paytable, not the pass-through defaults.

This decorator extends PassThroughSkin and overrides one hook per part of the game screen. The hooks return fixed reel-area numbers (reelsY - 10, reelsX - 22, 1152, 648), build the full layout tree, and supply the center text, both backgrounds, the gamble screen, symbol highlights, symbol sprites and videos, win sounds, the paytable, the free-games start and end screens, reels, strip and banner. Every one of them is marked @Override under a name like decorateReelAreaY or decorateBackground. The base class now declares those hooks under short names, so none of these methods overrides anything. With @Override present, that is a compile error.

I'm not changing any method body. Each method only has to take the name the base class now uses for its hook. Because the new names are heavily overloaded, the parameter type does not pick out the hook. The four int hooks become a, d, e and b. The Descriptor2 hooks spread across a, b, c, d, e, g, h, k, l and m. SymbolHighlightText has c for the primary text and n for the alternate text. The renaming across the other skins follows the same pattern, though letters are not always the same for similarly named hooks. MermaidsPearl maps its secondary highlight text to b, for example. I can't carry a mapping over from another skin. I have to read each target off PassThroughSkin's own declarations.

That is the real risk here. Several Descriptor2 hooks share one signature, and so do several int hooks. If I swap the letters of decorateReels and decorateBackground, it still compiles, because a wrong letter is a valid override of a different hook. The game would then quietly draw reels where the background belongs. So for every method I confirm which base method the letter points to, by its role and by what the chain's matching getter would return. Examples are s.getSymbolHighlightText versus s.getAlternateSymbolHighlightText for c and n, and getReelsY versus getReelsX for the two position hooks. The compiler can't catch a wrong letter; only that check can.

I'm keeping the Javadoc and inline comments. They describe behaviour, such as the 648 = 1152 * 9 / 16 pairing, the shared gamble.png on the fourth paytable page, and the fixed banner y of 102. Some of them still point to sibling methods by their old descriptive names, like "Same layout as decorateBackground" and "same reel layout as decorateReels". Those cross-references no longer match any identifier. I'll leave them as role descriptions for now, but they need a look so readers can still find the method meant. Helpers like buildSymbols and buildGambleCardShape are not overrides, so they keep their names. Other callers of the old names in this project, such as RumpelWildspinsDecoratorThinClient, which the paytable comment mentions, probably need the same check.

Other skins extending PassThroughSkin get the same treatment. Some of them also move to renamed chain accessors, for example getReelsY where getOffsetY was used. This file already calls getReelsX and getReelsY, so I expect nothing there. If the chain methods it uses in the bodies have changed, compiling will show it.

A test should pin down dispatch, not just compilation. Build a chain with known reel coordinates, say reels at x 300 and y 200. Call the base-class hooks through a PassThroughSkin reference and check the results: the y hook gives 190, the x hook gives 278, and width and height give 1152 and 648. The background hook should return the image-plus-logo container, the reels hook the reels builder, and the strip hook should change only a StripBuilder. The symbol sprite hook and the alternate sprite hook should return key sets that match glyph for glyph. That catches any two same-signature hooks that got swapped.